XML loading code across the node classes looks up child elements through an XMLHelper wrapper, getChildByTagName. It returns a generic Node, so every caller has to cast the result back to Element even though the lookup only ever finds elements. The casts are noise and obscure what the code means. A few nearby spots also read poorly: parameters named just "o", and a protocol value that is read from XML twice. The wanted outcome is the same loading behaviour with clearer, cast-free code, and the redundant wrapper gone.

XMLHelper already has getChildElementByTagName, which returns an Element. getChildByTagName only delegates to it and widens the return type to Node. That widening is the whole reason for the (Element) casts in ENodeEthernetPRP.loadFromXMLElement, for "EthernetSave" and "Children", and in ENodeSerial for "Advanced". Because the delegate returns the very same object, calling getChildElementByTagName directly changes nothing at runtime. Null when a child is missing should also pass through as before: the wrapper simply returned whatever the delegate gave. So I can remove getChildByTagName and the now-unused org.w3c.dom.Node import. I still need to search the whole project for other callers of the wrapper, since removing it breaks any I miss.

While I'm in these files I'll fix the naming. The two getEthernetAndCheckBoxFor overloads take a parameter called "o"; renaming it to checkBox and ethernet makes the identity comparison read clearly. The overloads still differ by parameter type, so resolution is unaffected. In ENodeFTPLoginInformation, loadFromXMLElement calls getTextElement for "useProtocol" twice. I'll read it once into savedProtocol and assign it only when it isn't null. The default also becomes the FTP constant instead of a repeated literal with the same value.

None of this should change behaviour. A test would round-trip a saved PRP node with its children, a serial node with advanced settings, and FTP login info both with and without the useProtocol element. It should confirm the values are the same and that FTP stays the default when that element is absent.